Search results and other places that show a buddy's name read the raw displayName field on Buddy. They bypass any logic the model applies when it resolves that name. Every place that fills in a display name should get it through the same accessor, so that names stay consistent across search, sorting and mentions.

In SearchMessageTask, the result-filling code copies the name straight from the buddy when message.buddyDetail is non-null. In two places it assigns buddy.displayName to message.displayName. In two other places it assigns it to a local displayName, which is then stored on the message. The same direct field read shows up in MultiSortComparator's tie-breaking and in FillAtReplySpansNameCoroutine. Reading the field skips whatever getDisplayName() does, and that is probably why names can differ from what other screens show. The fix is to call buddy.getDisplayName() at each of these sites. I will not add a local fallback in each caller, because the resolution logic should live in one place.

The null checks on buddy stay as they are. What getDisplayName() may return still needs a look, because the comparator calls Intrinsics.checkNotNull on its result and will throw on null. Any test should confirm that a search hit carries the same name that getDisplayName() returns for its buddy, on both the cached path and the database lookup path.